Several Robolectric tests, including the settings and pharmacies job tests, each copy the same steps to open the records tab and answer its password gate. This duplication makes them noisy and brittle. Opening the password-gated records screen should be one shared step that each test can reuse.

Today SettingsJobTest clicks the fourth child (index 3) of the bottomBar ViewGroup, which is the records tab. It then takes the latest dialog from ShadowDialog, focuses pass_edit, types "Newpass#42" and clicks yes_btn. PharmaciesJobTest repeats the same six lines with "secret12". I want to move this into ClinicScreens as openRecords(home, password), next to the existing chooseFromMenu. Each test then makes a single call and passes its own password.

The helper has to keep the requestFocus call before setText, because the gate probably reads the field the way a real tap leaves it. The waiting stays in each caller: SettingsJobTest still waits for a MedRecordFragment in fl_container, and PharmaciesJobTest waits for cardPharmacies. With the inline code gone, the Dialog and ViewGroup imports in both tests become unused and should be removed. EditText is still imported, and other tests probably use it. The tests should behave exactly as before, and the records fragment must still appear only after the correct password is entered.